The reading-text bottom sheet can come back blank or break when Android recreates it without going through setup, for example after the process is killed in the background and the user returns. The sheet should reopen showing the same text, title and their meanings the user had open, so nothing is lost on return.

Right now ShowReadingTextDialog relies only on setRetainInstance(true) to keep text, title, textMeaning and titleMeaning, which setup fills in as plain fields rather than arguments. Retaining the instance covers configuration changes such as rotation. It does not cover the case where the system rebuilds the fragment from saved state, for instance after process death. The framework then uses the no-arg constructor, setup is never called, and onCreateView runs with all four fields null.

Moving these values into arguments would mean changing how callers build the dialog, so I would rather keep setup as it is. Instead I override onSaveInstanceState to write the four values into the bundle. In onCreateView I read them back, but only when textMeaning is null and savedInstanceState exists, so a retained instance keeps its live fields. text is a Spanned, so I store it with putCharSequence and cast it back, which probably keeps the spans as long as they are parcelable. This restore must run before anything in onCreateView uses the fields. I also update the constructor comment. A test should recreate the fragment from saved state without calling setup and check that all four values are shown.